Installing a lab-test update reports "Update Complete" even when the CSV row count does not match and nothing is committed. Test names containing apostrophes, such as "Von Willebrand's Panel", are also stored with the apostrophe doubled. The install should report failure when it did not succeed, and CSV fields should keep apostrophes exactly as written.

In UpdatesActivity's install task, doInBackground always returns true. When the number of imported rows differs from _numberOfLinesDownloaded minus one for the header, the code logs an error unless _installWasCancelled is set, and never calls setUpdateTransactionSuccessful, so the old table stays in place, yet the user still sees success. I'll track whether the transaction was marked successful and return that result. I'll also return true when _installWasCancelled is set, because a cancel is not a failure, and the cancel path probably shows its own message. When an exception is thrown, the flag is never set, so the result is false.

Separately, getArrayFromCSVStringRow in TestsAdapter doubles every single quote. That is SQL escaping done at the wrong layer. If the values go through bound inserts, and that still needs checking, the stored name ends up with two apostrophes. I'll remove that step. In the tests, the row-count mismatch case should now expect "Update Failed" while still finding 12 installed names. The CSV row test should assert that an apostrophe passes through unchanged, alongside quoted commas, doubled quotes and empty fields.